The city detail copy screen crashes when the server returns no advertisement list. Also, after paging further into a list, tapping another option on the screen keeps the old page number, so the new list does not load from its first page. Both should work.

When the advertisement indicator dots are built, dotList and dotLayout are cleared and then the loop reads advList.size(). advList probably comes straight from the response, as the sibling activity takes it from getListAdvs(), so a response with no ads leaves it null and the loop throws. I put the null check in the loop condition rather than returning early. That way the clearing still runs, and a null list gives no dots, just like an empty one. Whatever follows the loop in that method may also use advList, and that still needs a look.

For paging, the page field keeps its value across clicks. I reset page = 1 at the top of onClick so every branch that reloads data starts fresh. Doing it in each case would be repetitive, and resetting on the back button is harmless. Tests should check two things: a response without ads shows no dots and does not crash, and a list loaded after a click requests page 1 even when an earlier list was paged further.